The operation alerts in the auth UI still refer to the old string-resource holder and to the old event-logging call. The rest of the auth UI, including the withdraw and email-register fragments and the email helper, is moving to the renamed holder and to the simpler logging entry point. If this file is not updated it will no longer build against them, and the project will have two ways of naming the same strings. Every error alert, whether it shows a local message, the server's text or a sanction notice, and every logged event should behave exactly as before.

The alert object builds each dialog from localized strings. For error codes 10101, 10102, 10140 and 10168 it reads a message and a confirm label. The inactive-account branch reads a message plus confirm and cancel labels. 13004 swaps the server text for a local "link failed" string but keeps the code, so showNetworkAlert still prints "[13004]". The sanction notice prefixes its reason and period with local labels, and the withdraw dialog formats its title with a date. Every one of these lookups goes through StringResources. Separately, the event-logging helper records an event through Log.addEvent(context, LogEvent(eventName)).

The sibling code is changing under this file. EmailUI now imports StringResourceIds (along with R) in place of StringResources. WithdrawFragment and EmailRegisterFragment now log through Log.add(context, LogEvent(...)) instead of the addEvent$default form, and Logger.instance.v becomes Logger.v. If this object keeps the old names, it will probably stop compiling once the old holder and the old logging call go away. Even if they linger, we would have two names for the same string ids and two ways to log an event.

I will do a straight rename at every call site: StringResources becomes StringResourceIds, and Log.addEvent becomes Log.add. I considered keeping StringResources as a forwarding alias to make the change smaller. I decided against it, because it leaves two sources for the same ids, and the sibling files are clearly moving to one name. The ids themselves keep their names (stove_auth_ui_confirm, stove_auth_ui_alert_withdraw_title and so on), so only the holder's name changes and the resource lookups stay the same. I still need to confirm that every id used here exists on StringResourceIds, the sanction and withdraw ids included.

The edge cases are mostly about what must not move. The withdraw title still takes the formatted date as a format argument, and that argument has to stay in place. The branches that show result.errorMessage, meaning the login notification case and the Google 30302 case, only pick up the renamed confirm label, and their message source is unchanged. showNetworkAlert keeps its "[code] text" shape, and it still picks the network-error string only when isNetworkAlert is true. For logging, the Kotlin call passes LogEvent(eventName) with one argument. So I need to check that LogEvent still has defaults for its other fields, and that Log.add takes just a context and an event, as the Java fragments' two-argument call suggests.

Beyond this file, the other auth UI classes that still import StringResources or call Log.addEvent need the same treatment. Some probably need it in files I am not touching right now. Any resource-holder declaration also has to expose the ids under the new name. EmailUI's new @JvmField annotations and the switch to ConfirmDialogFragment.newInstance are part of the same cleanup, but they don't affect this object's behaviour.

A test should pin the mapping from error code to displayed text. It should check that 10101, 10102, 10140, 10168 and the inactive path still show the same localized message and buttons. It should check that 13004 produces "[13004]" followed by the link-failed text, and that the network-error path prefixes the code. It should also check that the withdraw title contains the formatted date, and that logEvent still records an event under the given name when a context is available.